The edit-product modifiers screen no longer builds against the shared UI classes. Its header item, modifier row item and default-options dialog, along with that dialog's listener callbacks and setup calls, have been reworked elsewhere in the app. This fragment still refers to the old versions, so the build fails. Bring the screen up to date with the current shared classes. Behaviour must not change: the selected and all-modifier sections, the empty placeholder row, moving modifiers between sections on tap, and opening and closing the default-options dialog should all work as before.

The fragment splits modifiers into two sections. The selected section holds one row per chosen modifier, with its default-option count. If nothing is chosen it holds a single placeholder row built from a null modifier and a count of -1. The all section holds the remaining modifiers, each with -1. Each section gets a themed header. Tapping a row reads its data item and moves the modifier between the two lists. Once the user has modifiers, the fragment opens a dialog for their default options, which is created once and reused, and reacts when that dialog reports saved or cancelled.

All of this is written against classes that have been reworked elsewhere: the header item, the modifier row data, and the dialog with its listener interface. The settings fragments are going through the same cleanup. They now use SettingsSection, DataItem, DataItemHolder and TextHeaderData. This fragment already uses SettingsSection and DataItem, so what's left is the header, the row type and the dialog. The fix is to switch to TextHeaderData for both section headers and EditProductModifierItem for the rows, keeping the same constructor arguments, and to use ModifierDialogFragment for the dialog. The fragment then implements ModifierDialogFragment.ModifierDialogListener instead of the old listener. The cast in onItemClicked has to use the new row type too, or every tap throws a ClassCastException.

The listener contract has changed shape. The saved and cancelled callbacks are now onDone and onCancel, and there is a new onProductSelected(Product). This screen never picks a product; it only cares whether the dialog closed with or without saving. So onProductSelected gets an empty body, and the old bodies move unchanged into onDone and onCancel. onCancel still calls back() on the parent, cast to NavDialogFragment. An alternative would be a small adapter or subclass that maps the new callbacks onto the old names. That only keeps dead names around, so I'm renaming directly.

Setting up the dialog changes as well. The old selection limit of 3 becomes setMaxColumns(3), and passing the product becomes setupDefaults with the view model's product. I still need to confirm in the dialog class that setMaxColumns is really the setting the old limit controlled. The name suggests layout rather than a cap on selections. If the two differ, 3 may be the wrong value, or the cap may need to come from somewhere else. The listener is still set only when the dialog is first created, and that stays the same.

One more thing. onProductChanged is marked @Override, but EditProductBaseFragment apparently no longer declares it, so the annotation stops compilation. I'll drop the annotation and keep the empty method for now. Whether anything still calls it is worth checking later. The parent cast before showing the dialog is unchanged, so that fragment still only works under a NavDialogFragment.

Tests should cover several cases. The placeholder appears when the selected list is empty and disappears once a modifier is tapped. Tapping moves a modifier between the sections, and it never appears in both. Both headers render with the expected strings. Finishing the dialog runs the refresh path, and cancelling it returns to the parent. Finally, a product-selected callback from the dialog should leave the screen's state untouched.